The paged-list LiveData field in the Google Classroom view models is named `pagedDrxListLiveData`. The name is unclear and does not say what the field holds. It should get a clear name that is the same in every view model, so the code reads consistently and callers use one predictable property name.

In GCCourseViewModel, `pagedDrxListLiveData` holds the LiveData built by LivePagedListBuilder in initDataSource. getCoursePagedData rebuilds it only while it is null and otherwise returns the same instance. The "Drx" part means nothing in this context. The same field, under the same name, also appears in the teacher, student, course work, student classwork, stream and invitation view models. I'll rename it to `livePagedList` everywhere. This is a pure rename: the null check, the lazy initialisation and the builder configuration all stay as they are, and so does the one-instance behaviour that keeps observers attached.

The field is public, so activities or fragments probably read it directly. Every reference across the project needs a search and update, including comments that mention the old name, such as the one in GCStudentViewModel's init. The build failing to compile is the main check. A test only needs to confirm that the getter still returns a non-null, identical instance across repeated calls.